ClearHistoryJob no longer builds because the image key and image history repositories have renamed their methods. The daily job should keep working as before: find the most recently edited image, clear the stored history around it, and announce that image.

Today postLatestImage runs in a Runnable and works in three steps. It lists every image id from imageKeyRepository and returns early if the list is empty. For each id it loads the revisions, skips ids with none, and treats the last entry as the newest. It keeps the id whose timestamp is strictly greater than the best so far, so on a tie the first id seen wins. It then asks imageHistoryRepository to clear history for that id and posts a RegionKey for it, logging any exception with Timber. The repository interfaces now use listProjectIds, loadRevisions and deleteRevisionsFromOthers in place of getAllImageIds, getRevisions and clearHistory. The job fails to compile only because of those names.

I am only renaming the calls. The selection loop, the tie rule and the event posting stay as they are. The new cleanup name suggests it removes revisions from every project except the one passed in, which is probably what the old call did. I still need to check that, and that loadRevisions still returns revisions oldest first. A test should pin down three things: the project with the latest last-revision timestamp goes to the cleanup call and to the RegionKey, ties keep the first id, and an empty project list does nothing.